The guide screen's runnables and click listeners call null checks through `j.t.c.k_2` with unclear method names like `f` and `n`. That makes them hard to read and maintain. They should use the standard Kotlin runtime null-check helpers, with the same behaviour as now.

Right now `GuidePagerShowRunnable.run` checks that the captured `GuideActivity` is not null by calling `k_2.f(guideActivity, "this$0")`. It then reads `pager` and sets it to visible, or calls `k_2.n("pager")` when the field is still null. The names `k_2`, `f` and `n` are unclear. From how they are called, they probably match the Kotlin runtime's parameter null check and its uninitialized lateinit property error. The plan is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I won't write local helpers, because the standard class already states the meaning.

The control flow stays the same. The pager is shown only when it is bound, and otherwise the "pager" property error is raised. `GuideNextClickListener` and the other guide helpers use the same `k_2.f` call, though the listener has no `k_2.n` call, so they need the same import swap. I still need to check whether anything else depends on `k_2`. A test should show that running the runnable before `pager` is set throws `UninitializedPropertyAccessException` naming "pager", and that a bound pager becomes visible.